In the native app-install ad setup, the calls on the video controller use short, unclear method names. That makes it hard to tell which call attaches the lifecycle listener, which checks for video and which starts playback. Readers should be able to see this at a glance, and the ad screens should stay consistent with each other.

Today populateAppInstallAdView gets the VideoController from appInstallAd.j(). It then passes a DenonTVAdListenerTwo to videoController.a(...). Later, if videoController.b() is true, it calls videoController.a() with no arguments. Two overloads of a() do unrelated jobs here: one attaches the lifecycle callbacks and the other plays the video. b() only means "has video content" from its context. I'm switching these to the SDK's named methods: setVideoLifecycleCallbacks, hasVideoContent and play. Other activities such as BlaupunktTV, Sansui, VeonTV and TataSKY_STB get the same edit, so the ad code reads the same everywhere.

The behaviour has to stay identical. The listener is still attached before the asset views are registered, and play still runs only when there is video content. I'm leaving the other short ad accessors alone, such as d(), c() and g(). Those are probably worth their own pass. I still need to confirm that DenonTVAdListenerTwo extends VideoController.VideoLifecycleCallbacks. If it doesn't, the named setter won't accept it. A test should confirm that an ad with video starts playing and an ad without video does not.